The relationship picker in the edit-info screen is configured through builder and picker methods with meaningless names, so it is unclear which call sets the cancel text, the submit text, their colours, or shows the dialog. Rename them so the code reads clearly and is easier to maintain.

In EditInfoActivity the relationship picker is built with OptionsPickerBuilder through four chained calls, asfqer, oooooo, qwdqwfeqcf and zxcxcac, and then opened with adasdsadasd. In the builder these calls assign cancelText, submitText, submitColor and cancelColor in that order, and adasdsadasd builds and shows the AlertDialog. None of that can be read from the call site. Submit and cancel colours look alike there, so a swapped argument would go unnoticed.

I am renaming the methods in place, to setCancelText, setSubmitText, setSubmitColor, setCancelColor and show, and keeping their apply-style bodies and the dialog logic as they are. I am not adding wrapper aliases, because two names for each setter would only prolong the confusion. Every call site of the old names has to move at once or the build breaks, so I still need to search the project for other callers. Behaviour is unchanged, so compilation is the main check. A test could confirm that cancel gets string a1s, submit gets a81, and both colours use cu.